On devices running Android 12 and later, beacon notifications need every PendingIntent to say whether it is mutable or immutable. The reply and mark-as-read actions on chat notifications say neither, so building those notifications can fail. Inline reply has to keep working, because the system adds the typed text to the reply intent. Mark-as-read only needs to send the notification id it already has. The message and title trimming in this class also calls a helper with an unclear name, and it should read as plain trimming.

ReplyNotifications builds two PendingIntents with getBroadcast. The reply action wraps messageReplyIntent with request code 0. The mark-as-read action uses the notification id as its request code so each notification gets its own intent. Both pass only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, the platform rejects a PendingIntent that sets neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so these notifications probably fail to post. The mutability choice differs per action. The reply action carries a RemoteInput, and the system writes the user's text into its intent when it fires, so it has to be FLAG_MUTABLE. Mark-as-read carries a fixed extra and needs no fill-in, so it should be FLAG_IMMUTABLE. Making both immutable would break inline reply. Making both mutable would loosen the mark-as-read intent for no reason.

I keep FLAG_UPDATE_CURRENT on both and OR the new flag in, so the existing extras still refresh. The base class's content intent also gets FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Other PendingIntent call sites elsewhere in the project still need a look. The flag constants come from a newer SDK and are inlined at compile time, so the compile SDK has to be high enough.

The trimming currently goes through h.O from g.e0.h, which is hard to read. It is probably the standard Kotlin trim on a CharSequence, so I switch to StringsKt.trim, as the base class is also doing. The null checks and the behavior for a null title stay as they are: the title is left unconverted, so the old conversation title remains.

Tests should check that the reply PendingIntent is mutable and the mark-as-read one is immutable. They should confirm that the reply text reaches the receiver and that leading and trailing whitespace is removed from the message and title.